On the support screen reached from profile settings, the toolbar's up/back arrow does nothing. Tapping it should close the support screen and return the user to profile settings. Right now users have to use the system back button to get out.

The support fragment's onViewCreated wires each contact card to an ACTION_VIEW intent. It never tells the host that it takes part in the options menu. The up arrow arrives as a menu item with android.R.id.home, so the fragment's handler for it is probably never called. The press is then dropped instead of popping the fragment. The fix I'm going for is to call setHasOptionsMenu(true) at the start of onViewCreated. I still need to check that the fragment's onOptionsItemSelected really pops the back stack on home, rather than assuming it does. Doing it there keeps the fix inside the fragment, so the host activity needs no special case.

In ProfileSettingsTest, after the card-intent host assertions, the test should first check that SupportFragment is on top. Then it clicks android.R.id.home through the shadow activity and idles. After that, main.top() should be null and btn_support_settings should be shown again, which proves the user is back on profile settings.